The AI screen's view model no longer lines up with the components it calls. Analytics tracking, the AI question and chat calls, learning-content reports, study sync completion, and the message, result and history models it builds have all had their parameter and field names revised, so this file now refers to names that no longer exist. Please bring it back in line with the current names so the module builds again. Nothing about the screen's behaviour should change: the same events, requests, scores, XP and history paging as before.

The view model uses named arguments at most places where it talks to collaborators. That is good for readability, but it also means every such call site breaks when a callee renames a parameter. Right now it passes `name`/`parameters`/`accountId` to `analytics.track` and `account` to `ai.createQuestion` and `ai.createChat`. It builds `AiQuestionRequest` with `mediacastId`, `message` and `appLanguage`. It calls `reports.reportLearningContent` with `contentId`, `messages` and `accountId`, and it builds `LessonActivityResult` with `completed` and `score`. Its own UI state still refers to `audios` and to `loadFailed` on the history. Those names have moved on, so the fix is to follow the new vocabulary at each call, not to change what is passed.

I want to keep named arguments instead of switching to positional ones to quiet the compiler. Several of these calls take more than one value of the same type. Examples are the two ids in `completeMediacastAiPractice` and `completeAiSession`, and the account and id pair in `sendQuestion` and `questionHistory`. Going positional would let a silent swap slip through. Naming them against the new signatures (`accountUid`, `sessionId`, `launchId`, `chatId`, `expectedAccount`, `id`, `text`, `language`) keeps each value tied to its meaning. The rename also fits better with `AiDestination`, which already exposes `sessionId`, `courseSessionId`, `mediacastId`, `chatId` and `launchId`.

The part I need to read most closely is the message model. In `AiMessage`, what used to be `role` is now `type`, and the old `type` slot becomes `characterId`. So the role string from a chat reply, or the literal "user" in `userMessage`, goes into `type`, and `characterId` stays null. `AiMessageContent` swaps `value` for `language`, still null. Anything downstream that reads a message's role probably has to read `type` now. The question-send path already filters reply messages on `type != "context"`, so that reading now lines up with where the role lands. Still, I need to check the renderer and the audio autoplay mapping so user and assistant bubbles keep their styling.

The logic around these calls stays as it is. The guard that skips analytics for untitled sessions stays. Scoring still clamps to 0..100 and defaults a missing score to 1. The multiplier rule still gives 0 XP at 0f and caps at 5 of half the raw XP at 0.5f. Practice completion still branches on `mediacastId`. On the history side, only the flag name changes. `error` is cleared when a load starts and on success, and set on failure against the pre-load snapshot. The success and failure updates stay behind the `historyRequest` check, so stale responses are dropped as before. The comment about a missing `results` failing the load needs the new flag name too.

The reset path that clears recording, history and report also resets `audios`, which becomes `autoplay`. I need every state field rename caught, including in the reset, so the compiler leaves no stale references. Other files that build `AiDestination` and call `MediacastAiControls` are being updated in the same change. Anything else reading `AiUiState` or history fields by the old names probably still needs a look.

For tests, I'd pin down the analytics events: the action names and property keys, including `selected_rows_count` and `time_spent`. I'd also cover the `LessonActivityResult` produced for each multiplier and for missing or out-of-range scores. Other cases are the user message shape, with "user" in `type` and a null `characterId`, and the history flag turning on after a failed load and off after a retry. A test where a superseded history request finishes late should leave state untouched.